Reading or saving a case parameter that points to a large value (a `${LOB:id}` reference) fails. Looking up the LOB logic by the name "CaseLobPropertyLogic" does not return the case LOB logic service, so large values can be neither loaded nor stored. Case parameters with big content need to read and save reliably again.

Right now `getLobValue` and `saveLobValue` in AttributeType both fetch the LOB logic through `logicRegistry.getContextBean("CaseLobPropertyLogic")` and cast the result to `MCaseLobPropertyLogic`. The logic is now the Spring `@Service` class `CaseLobPropertyLogic`. It declares no explicit bean name, so Spring probably registers it under the default decapitalized name, "caseLobPropertyLogic". The capitalized lookup therefore misses it. Both paths, reading a LOB by id and the insert-if-absent save, fail before `objLogic.find` is reached. The fix is to use the bean name Spring actually assigns, in both places.

I could give the service an explicit name to match the old string. That would create a naming exception nothing else needs, so I'd rather follow the convention. Two things still need a look. One is whether `CaseLobPropertyLogic` satisfies the `MCaseLobPropertyLogic` cast through `ICaseLobPropertyLogic`. The other is whether other callers still use the capitalized name. A test should resolve the bean through the registry and round-trip a value: save it, then read it back by id.